The Hilt base class for the product list fragment holds its component manager as a ComponentManager from a separate `managers` package. Meanwhile it already uses Dagger Hilt's FragmentComponentManager machinery, and sibling fragment bases point at differently located ComponentManager types. It should use Hilt's own fragment component manager so every fragment base relies on one consistent implementation and does not depend on a stray per-package class.

Right now HiltProductListFragment keeps a volatile componentManager typed as managers.ComponentManager and creates it lazily, with double-checked locking on componentManagerLock. It also calls ComponentManager.findActivity in the onAttach precondition, which rejects reattachment to a different activity. The file already imports dagger.hilt.android.internal.managers.FragmentComponentManager but never uses it. Other fragment bases (AToZ, MuseBenefitDetails, Search, SubCategory) each import a ComponentManager from yet another package (app.componentmanager, app.inject). That scattering is probably the whole problem: several look-alike types, none of them Hilt's own, backing the same generated pattern.

I want to retype the field as FragmentComponentManager, construct it with `this`, and call its static findActivity in the check. Then the unused import becomes the real dependency, and I drop the managers.ComponentManager import. Keeping a local wrapper class would only keep the divergence alive. The same swap belongs in the sibling bases so they all share one implementation. After that I still need to check whether the local ComponentManager classes have any callers left. The lazy-init locking and the precondition message stay exactly as they are. A test should pin down that attaching once injects exactly once, and that reattaching to a different Activity still fails the precondition with the same message.